When a session expires (response code 98 or 99 in the withdrawals screen), activities tell the start screen to return to login, but they set the flag under different names across the app. One consistent flag is wanted, so every expiry path reliably lands on login.

Right now, when the withdrawal amount request or the D0 transaction list request fails with code 98 or 99, WithdrawalsActivity shows the server's description. It then sets StartActivity.launchType to 1, opens StartActivity and calls finishAllActivities. Other screens do the same thing through a field called startType. Two names for one intent probably means StartActivity only honours one of them, or it has to keep two in sync. That is fragile either way. I'll settle on one static field, loginStatus, and point every expiry path at it. Keeping launchType and mirroring it would just preserve the split.

Here I only rename the assignment in both handlers and the comment that describes it. The toast, the intent and finishAllActivities stay as they are. The same switch has to happen in WalletWithdrawalsActivity, WithdrawalsNoPhotoShopActivity, RealNameAuthenticationActivity and WalletActivity. StartActivity also needs a look so that it declares and reads loginStatus. I also need to search the project for any leftover writes or reads of launchType or startType. A test should pin down that a 98 or 99 response leaves StartActivity.loginStatus at 1 before StartActivity starts, and that other codes only show the toast.